Two bugs on the caller-traffic screen. A visit can be submitted before any room is known, because the room check treats the placeholder value as a valid selection. Sharing a second time reuses the platform and image from the first share. Both should reflect the user's current choice.

Today roomId starts as "0". The room check in onClick only tests for emptiness, so it passes before the default room has loaded and before the user picks anything. A request could then go out with a meaningless room id. Starting roomId as an empty string makes the existing check fail until a real id arrives from the default-room load or the picker. I prefer that to adding a special case for "0" in onClick. I still need to check whether anything else compares roomId against "0" or sends it before the load finishes.

The share path builds shapeApp only when it is null. The name and shareImage from the first share then stick for the life of the screen, so choosing a different platform later has no effect. The simplest fix is to build a new ShareForApp on every share, which costs very little. Tests should cover two things: onClick with no room loaded is rejected, and two shares in a row to different platforms each use their own platform name and image.